Tapping the trace title row on the create-trace screen can crash the app. This happens when the trace list has loaded but the popup view behind the row has not been built. The row should simply do nothing until both the list data and the popup are ready, not crash.

In the click handler, the rl_trace_title case only checks that creatTraceListAdapter is non-null before it calls recyclerView.setAdapter and shows the popup through PopupWindowUtil.showPopImg with imgView and popLinear. The adapter is created when the getList() response arrives, and the comment says getList() runs in both modes. initImgPopView() is called only on a branch before that, probably where recyclerView is set up. So in the mode that skips initImgPopView(), the adapter can exist while recyclerView is still null, and the tap dereferences null.

The smallest fix is to also require recyclerView to be non-null in that guard, so the row stays inert until both the data and the popup view exist. I'm also updating the comment near getList() to say this. Forcing initImgPopView() in every mode would change behaviour the modes probably keep apart on purpose, so I'm not doing that. I still need to check whether imgView and popLinear are always set together with recyclerView inside initImgPopView(); if they are, checking recyclerView is enough. A test should tap the title in the mode that skips initImgPopView() after the list has loaded and confirm there is no crash and no popup. It should also confirm that in the other mode the popup still opens with the trace adapter and isTraceList set.